Logging out from the navigation drawer does not fully sign the user out. The session is wiped before the sign-out logic runs, so that logic no longer knows which login source the user came from and cannot sign them out of it. The login screen can also be opened twice, and the host activity is finished twice. Logout should sign the user out of the provider they used, clear the session, show the login screen once and close the host activity once. The drawer should also use the shared preferences store and readable drawer calls.

Today the logout branch of onClick does four things itself. It calls UserPreferences.clearSession on the host activity, starts LoginScreen with FLAG_ACTIVITY_CLEAR_TOP, and finishes the host. Only then does it construct a LogoutHelper with that already-finished activity and call logout(). The existing comment even admits that LogoutHelper "still gets the finished host activity". As I understand LogoutHelper, it reads the login source from the stored user profile so it can sign out of that source, and then it clears the session, opens LoginScreen and finishes the host. I still need to confirm that in the helper itself. If that holds, the order here is the cause of the bug. By the time the helper reads the profile, the session has been cleared, so it probably finds nothing and skips the provider sign-out. On top of that, LoginScreen is launched twice and finish() runs twice.

The fix I want is to remove the manual steps from the fragment and let LogoutHelper own the whole sequence. The click handler then makes a single call, new LogoutHelper(getHostActivity()).logout(). The fragment could instead keep its steps and just move the helper call to the top. That would still duplicate the clear, the start of the login screen and the finish, and the two copies would drift apart. A single owner of the logout order is simpler, and it means the profile is read before anything wipes it. The LoginScreen import then goes away. The comment on getHostActivity should stop saying that logout keeps using the activity after finish() and just say the activity is handed to LogoutHelper.

Preferences in this fragment now go through the shared AppPreferences class instead of UserPreferences. That covers getUserProfile in configureUserSection and getNavigationItems, and putInt for NAVIGATION_ITEM_SELECTED in selectItem. AppPreferences has no clearSession; it offers clearPreferences, which wipes everything including the profile. That is one more reason the fragment should not clear anything itself. Whatever clearing happens belongs inside the helper, after it has read the login source. Other callers of UserPreferences will need the same move. I have to search the project for them, and also check that LogoutHelper itself reads the profile through AppPreferences so the two agree on the stored file.

The host activity field and getter are typed as q, and the drawer calls are b(), i(drawerContainer) and j(drawerContainer). What those names stand for is unclear from the names alone. Judging from how they are used, they correspond to FragmentActivity, closeDrawers(), closeDrawer(view) and isDrawerOpen(view), so I switch to those. This covers setUp, closeDrawer, selectItem and isDrawerOpen. Behaviour there should stay the same; the change only makes the code readable against the support library API.

For edge cases, getUserProfile returns null when nobody has signed in. configureUserSection already guards the name with a null check, and the helper has to cope with a null profile during logout too. I need to check that. getNavigationItems calls getUserProfile and discards the result. I am leaving that as it is rather than changing behaviour in this pass. The host activity is captured in onCreate, so it should still be valid when the logout button is clicked.

A test should pin down the logout order: the login source is read while the profile still exists, and only after that is the session cleared. It should also check that LoginScreen is started exactly once and the host is finished exactly once. Another case is a user with no stored profile, where logout still reaches the login screen without crashing. On the drawer side, selectItem should close the drawer, store the position under NAVIGATION_ITEM_SELECTED and notify the callbacks. isDrawerOpen should return false when the drawer layout is null and follow the real drawer state otherwise.